The video package still refers to the old common types, AdModelProvider and AdAlignment. The common package now exposes AdModel and AdLayer instead, so the show-ad path no longer compiles. ShowAdRunnable and its callers need to accept the current model and vertical-alignment types so that ads can be shown again, with no change in behaviour.

ShowAdRunnable stores the arguments of a showAd call (the core, the parent group, the margin rect, the model provider, the ad location, the alignment and the URL) so the work can run on the UI thread. Its fields and constructor are typed as AdModelProvider and AdAlignment. The public AdViewCore.showAd and ApiCallback are moving to AdModel and AdLayer. ApiCallback probably now reads the model through getValue(), and it still reads the alignment through getValue(). If ShowAdRunnable keeps the old types, it will not match what AdViewCore passes in.

I am only retyping the imports, the fields and the constructor parameters. I keep the names adModelProvider and alignment so the run body, which likely passes them straight into the package-private showAd overload, stays the same. Renaming them would add churn for no gain. One thing to watch: that overload takes url before alignment, while the public overload has them the other way round. The argument order must survive the retyping. A compile check, plus one test that the run hands the same model, location, alignment and url to the core, pins this down.